The image editing screen calls its helpers through names that say nothing: a permission helper with one-letter methods, a matrix helper reached through a chain of one-letter packages, a paint panel whose eraser check and reset are single letters, and a display-type enum with an unclear name. One code comment even has to explain what one of these letters means. That makes the save, brush-width and crop/draw paths hard to read and risky to change. I want the same behaviour everywhere, with every call made through a descriptive name so anyone can follow what the screen does.

Today `requestStoragePermissionOrSave` asks `k_2.d` about `MANAGE_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It shows the QMUI prompt only when both checks fail; if either passes it goes straight to saving. The dialog's confirm action calls `k_2.j` and then dismisses. The graffiti seek bar applies width only in `onStopTrackingTouch`: `paint_panel.c()` decides between `setEraserWidth` and `setPaintWidth`, and the value is progress plus 10. The drawing helper reads the nine values of `viewImageM` and inverts them through `f.f.a.b.a.a(...).c()`, then copies `.b()` into an `android.graphics.Matrix` for the canvas action. `setBaseBitmap` uses `ImageViewTouchBase.d_2.FIT_TO_SCREEN`, and after an edit the panel is cleared with `paint_panel.d()` followed by `invalidate()`.

Nothing here is wrong in behaviour. The trouble is that these names carry no meaning, so each reader has to open the helpers to learn that `c()` means "is eraser mode" or that `d()` resets the panel. The comment about `paint_panel.c()` shows the code already needs a note to be read. I want each call site to say what it does: the permission library's own `isGranted` and `startPermissionActivity`, a matrix type with `inverseMatrix()` and `values`, `isEraser()` and `reset()` on the paint panel, and a `DisplayType` enum on the image view base.

I could add comments next to each cryptic call, but comments drift, and they would not help other callers. I could also drop the matrix helper and use `Matrix.invert` from the platform. That would change how a singular or nearly singular matrix is handled, though, and this change should keep behaviour the same. So I keep the existing inversion logic and only give it a readable type and method names. The permission checks keep the exact two-permission, both-must-fail condition. The seek bar keeps the +10 offset, the choice between eraser and paint width, and applying width only on release.

The work reaches beyond this file. The paint panel class needs its methods renamed, the image view base needs the enum renamed, the matrix helper needs a proper class name and accessors, and the build needs the permission library available under its real package. Other activities or views that call the old names probably exist and still need a look, so nothing is left pointing at a removed name. The comment above `onStopTrackingTouch` should name `isEraser()` too.

Tests should pin down that the prompt appears only when both permissions are denied, and that the confirm button opens the permission settings and dismisses the dialog. Releasing the seek bar at progress 5 should set width 15 on the eraser or the paint, depending on mode. Multiplying the inverted matrix by the original should give identity within tolerance. After an edit the panel should be reset and the image shown fit to screen.